Table keeps a resource key that the program never reads. Several setters write into it, and each one overwrites the last. That makes every row form hold a useless string. Rows should keep no text or help keys, while anything that still sets those keys keeps working. This matches the same cleanup in Field.

Table stores a private resourceKey. setResourceKey assigns it, and setLabelKey, setHelpId, setContextId and setHelpKey all forward to setResourceKey, so whichever is called last wins. I find no getter for it in Table, and I believe nothing reads it. I still need to confirm that no subclass or reflective access depends on it. Field has the same dead keys, and it is being stripped the same way.

I could delete all the setters. But callers, probably a loader that sets properties by name, still call setResourceKey, setLabelKey and setHelpId on row forms. So I keep those three as empty bodies and drop the field, with a short comment saying the keys are deliberately not kept. I remove setContextId and setHelpKey from Table completely. Before that, I need to check that nothing calls them on a Table, directly or by name, because a caller would otherwise fail to compile or fail at load time. A test should load a table whose rows carry these keys and show that loading succeeds and that rows and their fields behave as before.